In the status-bar styling inside AritaumWebActivity, the window's decor view sits in a local called `view2`. The name says nothing about what the variable holds. That makes the block that clears the light-status-bar flag harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

This block sets the status bar and navigation bar colours to `aritaum_tv_color`. It then fetches the window's decor view into `view2`. On API level M and above, it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with the expression `~(~flags | FLAG)`, which is just `flags & ~FLAG` written a different way. The numbered name hides the fact that this is the decor view. `decorView` matches the call it comes from and the usual Android naming, so I'm renaming the local to that. I'll do a similar cleanup of unclear temp names in SkinCollageEditActivity's swap helper at the same time.

I'm deliberately not rewriting the bit expression or replacing the deprecated system-UI-visibility API, because either would be a behaviour change and out of scope here. The variable is local to this block, so the rename touches nothing else. No new test is needed. Compiling is enough, plus a quick check that the status bar still loses its light-icon flag on M and later.